Two screens are missing background loads. When adding a sender in DodajPosiljaocaActivity, the picker has no phone-book entries to offer, so users must type numbers by hand. On TopUpFragment, the "transaction list" link does not reflect whether any card top-ups exist: it should open the card top-up history (ListaDopunaKarticomActivity) when there is at least one, and otherwise show the "no transactions" text without the link's icon. Both loads have to run off the UI thread. A failure should be reported and must not crash the screen or leave it half set up.

Today DataLoadTask handles only mode 1, the login for LoginActivity. In doInBackground it builds the OAuth object with the typed number and password. In onPostExecute it clears activity.loginTask and either finishes the account setup or shows the connection error. The class is already a per-owner background loader keyed by a mode number, and its comment describes it as "background loads of a screen". So the sender picker's contact read and the top-up fragment's history check belong here as new modes, not in separate AsyncTask classes.

For the sender picker I add mode 0 with a constructor that takes the DodajPosiljaocaActivity and delegates to the existing two-argument constructor. In the background step it queries ContactsContract's phone table for display name and number, sorted by display name ascending. Each row becomes an entry with name and number, and the list is assigned to the activity's contacts field. Publishing the results still has to happen on the UI thread. I hand that off through runOnUiThread with TaskRunner in case 9. I still need to check that this case builds the picker from contacts, and that the activity's contacts field has the type I assign to it.

For the top-up screen I add mode 2. The background step calls fragment.mobileApi.getOnlineTopupListing() synchronously. It counts the rows whose getToMSISDN() is neither null nor empty, because rows without a number are not real card top-ups. The step returns that count, or null if anything fails. On the UI thread, a count greater than zero hides noTransactionText and makes transactionListText open ListaDopunaKarticomActivity with the slide_in_left/slide_out_left transition. Zero or null clears the link's compound drawables and shows noTransactionText. I chose a count over a boolean so the Integer result type fits as it is, and so null can stand for "could not tell".

The edge cases decide most of the shape. The fragment may be detached by the time the result arrives, so I return early when getActivity() is null or transactionListText was never bound. A null response body makes the loop throw. That lands in the catch, gets recorded through CrashReporter, and the user sees the "no transactions" state rather than a crash. On the contacts side, the cursor may be null, which the loop condition covers. The query may also throw, for instance without contacts permission. In that case I record the exception and return whatever was collected, usually an empty list, so the picker still opens. I use try-with-resources so the cursor is always closed.

Other parts still need to agree with this. DodajPosiljaocaActivity must start this task and read contacts once the UI step runs. TopUpFragment must expose mobileApi, transactionListText and noTransactionText, and it needs a way to start mode 2. I only add a constructor for mode 0, so I need to check whether the existing constructor is what the fragment should call. The class comment should name both new modes. The new imports need to be present: Cursor, ContactsContract, View, ArrayList, TaskRunner, TopUpFragment, DodajPosiljaocaActivity, ListaDopunaKarticomActivity, OnlineTopupListingRow and CrashReporter.

Tests should pin down the following. Only rows with a non-empty number are counted. Exactly zero and a failed call (null) both produce the "no transactions" state. A positive count wires the click to ListaDopunaKarticomActivity. A detached fragment is left alone. Contacts come back ordered by name, and a query that throws gives an empty list instead of an exception. Mode 1's login flow should behave the same as before.